Body4's accessor names do not match what they compute. getSpeedAlong returns squared distance, getPeriod returns flux, getMass returns luminosity, and others are similar. Callers such as the view panel's rate loop read as nonsense and are easy to misuse. Each name should describe its actual quantity.

In ViewPanel's rate loop, the code takes tempOrbit.getSpeedAlong() as dSquared and compares it against the squared radius. It then adds tempOrbit.getPeriod() divided by the floored apparent area. Reading Body4, getSpeedAlong is the squared distance from the viewpoint, and getPeriod is getMass over 4π times that squared distance. getMass in turn returns luminosity for Body2 and Star. So the loop already does the right thing, but the names hide it. I am renaming these rather than adding new, correctly named wrappers beside the old ones. Keeping both would leave misleading aliases around.

The behaviour stays the same: the `dSquared > radius2` check and the area floor of 100π are untouched. The renames ripple into PositionState, StarInfoPanel and MouseController. The tracked field also becomes lightTimeCorrected, since it gates propagation in getPosition. Every caller has to be updated, and the equals and hashCode methods must use the new field name. A test should pin down that getFlux equals luminosity over 4π times getDistanceSquared, and that the computed rate is unchanged.